Any screen or class that injects IncreaseActiveDayInteractor crashes with a NullPointerException as soon as the binding is resolved. The Dagger factory for it never produces an instance. The NPS feature needs this interactor to record active days, so it should be built through NpsModule using the shared NpsDiFactory, the same way the other NPS interactors are meant to be.

Right now NpsModule_ProvideIncreaseActiveDayInteractorFactory is a bare Factory whose get() simply executes "throw null". It has no module reference and no dependencies. Nothing injected through it can succeed, and the failure shows up only when get() actually runs. That explains why the problem surfaces late instead of at build time. The sibling factories for GetPeriodInteractor, NeedToShowNpsInteractor, DeleteLocalNpsDataInteractor and GetCurrentActiveDayFlowInteractor have the same stub and need the same treatment. A real NpsModule_ProvideNpsFactoryFactory also has to exist so there is an NpsDiFactory to depend on.

I'm writing the standard Dagger shape rather than a special case. The factory holds the NpsModule and a Provider<NpsDiFactory>. get() resolves the provider lazily and delegates to a static provideIncreaseActiveDayInteractor(module, factory). That static method calls instance.provideIncreaseActiveDayInteractor(factory) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear message instead of a bare NPE. A static create() is added for the component to use. Calling factoryProvider.get() inside get() keeps NpsDiFactory construction deferred, and its singleton scope is handled by the component's provider. The component wiring that calls create() still needs a look. A test should show that get() returns the module's instance, and that a module returning null raises the checkNotNullFromProvides failure.